The DFP native ad adapter refers to the Google Mobile Ads types it uses by short, unclear names such as `b_2`, `a_2`, `h`, `d` and `e`. These do not match the SDK's public class names. The code is hard to read and review, and it probably does not resolve cleanly against the ads library the project builds with. The interstitial adapter and interstitial ad classes have the same problem.

The adapters should reference the SDK's real public types, such as the ad loader, native ad options, video options, request builder and ad listener. Runtime behaviour must stay exactly the same.

Today the native adapter holds its loader in a field typed `com.google.android.gms.ads.b_2`, builds options through `formats.b_2.a_2`, and creates video options with `h.a_2`. It registers anonymous listeners typed `formats.d.a_2` and `formats.e.a_2`, and builds the request with `doubleclick.d.a_2`. The static `DfpNativeListener` extends `com.google.android.gms.ads.a_2`. Nobody reading this can tell which SDK class each name means. The listener callbacks, `onAppInstallAdLoaded` and `onContentAdLoaded`, and variable names such as `adLoader`, `adOptions` and `videoOptions` are the only hints. Those names also probably don't line up with what the library actually exports.

The need is purely about type references. Each opaque name maps to one SDK type:

- `b_2` is `AdLoader`, and its nested builder is `AdLoader.Builder`.
- `formats.b_2` is `NativeAdOptions`.
- `h` is `VideoOptions`.
- `formats.d` and `formats.e` are `NativeAppInstallAd` and `NativeContentAd`, each with an on-loaded listener interface.
- `doubleclick.d` is `PublisherAdRequest`.
- `a_2` at the ads package root is `AdListener`.

I'll swap each reference and leave the logic untouched. The builder chains still call short-named methods like `.b(false).a(2)` and `builder.a(videoOptions)`. I'm leaving those method calls alone here. Renaming them means checking each one's meaning against the SDK, which is a separate, riskier job. Keeping this pass to type names makes it mechanical and easy to verify.

Some places need care:

- **`initSDK`:** it touches `AdLoader.class.getSimpleName()` inside a try that catches `Error`, to detect whether the library is present. It must name the real class, or the check means nothing.
- **Anonymous listeners:** they carry `@Override` on the callback methods. The parameter types must become `NativeAppInstallAd` and `NativeContentAd` at the same time as the interface names, or the overrides won't match.
- **`DfpNativeListener`:** it has to extend `AdListener` so the loader still accepts it.

The same mapping has to be applied everywhere, not just in this file. The interstitial adapter and `DfpInterstitialAd` use `com.google.android.gms.ads.a_2` for their listeners. Both also pass `(a_2) null` casts to detach listeners. Those casts need to become `(AdListener) null` so overload resolution still picks the listener setter. The interstitial adapter's `initSDK` probe on `doubleclick.d` and its request builder `doubleclick.d.a_2` become `PublisherAdRequest` and `PublisherAdRequest.Builder`. If these files diverge, one name would mean two things in the codebase. Other files in the project probably use the same opaque references and still need a look.

Behaviour must not move. The category checks stay as they are: category 1 registers the app-install listener and category 2 the content listener. So does the null-ad path that reports error 20 through `AdErrorFactory`. The "npa" = "1" extra when the user has not given consent also stays, as does the weak reference that stops the listener keeping a released adapter alive.

Tests should pin down several things:

- `initSDK` returns true with the library on the classpath.
- A config with category 1 only, category 2 only, or both registers the matching listeners.
- A null loaded ad triggers `notifyFailed` with code 20.
- The request carries the "npa" extra exactly when consent is missing.
- The `videoStartMuted` flag reaches the video options.

For the interstitial side, a test should confirm that release and close detach the listener and clear the reference without throwing.